Several comments still name helpers by the unclear label fo6 (fo6.i, fo6.l and others) while the calls themselves are going by readable names such as heightIn. The comments should name the same operations the code calls, so readers can follow sizes without cross-referencing.

In this file the row modifier is already built through SizeModifiers.heightIn on a fillMaxWidth base, with 52 as the minimum height, and then passes through ToggleModifiers.toggleable and PaddingModifiers.padding. The comment above it still says fo6.i receives 52. That is a stale reference to a name the code here no longer uses, so a reader looking for fo6.i finds nothing. The fix is to replace that token in the comment with heightIn. The rest of the comment stays untouched, including the xw7.v0 and xw7.o0 mentions, since I am not renaming those here.

The same cleanup runs through other files: fo6.i becomes ModifierChain.heightIn, fo6.g becomes height, fo6.l becomes size, fo6.p becomes width, and fo6.e becomes Sizing.fillMaxWidth, in both code and doc comments. In this file it is comment-only, so behaviour is unchanged and nothing needs a test. I should still grep the project for any remaining fo6 mentions in comments.